Null-safe equality checks are scattered across several differently named helper classes. These include ObjectUtils under lang, objects, y7, intrinsics, util, runtime and app.lang, and they use different method names. In the shared-files task, the PDF size-limit check should use the one helper the rest of the codebase is converging on, so the comparison is consistent and easier to maintain.

In SharedFilesTask, maxSize is 52428800L when the resolved mimeType equals "application/pdf" and 5242880L otherwise. The comparison goes through lang.ObjectUtils.areEqual. mimeType can stay null when getType throws or returns nothing, so the comparison must be null-tolerant. A null type has to fall through to the smaller limit. The other equality helpers across the project are being replaced with kotlin.jvm.internal.Intrinsics.areEqual, and that method is null-safe in the same way. Swapping the import and the call keeps the behavior and removes one more duplicate helper.

I am not switching to mimeType.equals or to the reversed "application/pdf".equals(mimeType) form. The first would throw on null. The second would break uniformity with every other call site being moved onto Intrinsics. Once no caller uses lang.ObjectUtils, it can probably be deleted, but that needs a check across the whole project first. A test should pin down three cases: a PDF type gets 52428800, another type gets 5242880, and a null type also gets 5242880.